The tariff application signing presenter is still written against the old OTP-signing base API, which other sign presenters are being moved off. Its overridden hooks, the factory interface it implements, its crash reporting call and its setter-style request building no longer line up with the shared contract. It should implement the same base hooks and provider interface as the other sign presenters, with the same behaviour as today: the same document type, params, signing call, analytics, error retry and result screen. This keeps the sign flows consistent and compiling.

Today TariffApplicationSignPresenter overrides sendSignature(operationId: String?), onSignStarted() and createSignInfo(), and its factory implements PresenterFactory. The other sign presenters are being moved to a shared contract where confirmation is confirmOperation(operationId: String), document building is createDocumentRequest(), and factories implement PresenterProvider. The QuikxApplicationSignPresenter and OpenIBOtpSignPresenter moves show this. This class has to follow, or it stops overriding anything real. The empty onSignStarted probably maps to loadData(), which I leave empty as it is now.

Because the new operationId is non-null, the current `operationId ?: ""` fallback goes away and the id goes straight into QuestionnaireCache.signDocument. The retry lambda passed to handleError now calls confirmOperation with the same id, so a retry still resends the same operation. DocumentRequest and OperationRequest are now used through properties, as the neighbouring presenters do. I set request.params, and set operationType instead of calling setType. I expect setType to have filled that same field, but I still need to confirm it. CrashReporter.recordException becomes CrashReporter.report. I could keep thin adapter methods under the old names, but that would leave two entry points on the base class, so I rename outright.

Nothing in the Rx chain changes: the io scheduler, the errorHandling transformer, the analytics calls with true and false status, the success result string and disposeOnDestroy all stay. A test should check three things. A confirmed operation passes its exact id to signDocument along with the document id, cpIds and tariffCode. A failure reports to CrashReporter, sets the tariff sign status to false, and retries with the same id. fillRequest sets operationType to "TARIFF" with params built from the document. The provider's parcel handling of agentPhone also needs a look after the interface switch.